The ad-load adapters in com.brinerix.sdk.internal, starting with NativeAdLoadAdapter, are cluttered. They spell out fully qualified listener type names and cast loaded ads into throwaway locals before forwarding them. They should read cleanly and consistently, with no change in behaviour, so they are easier to maintain.

NativeAdLoadAdapter declares its nativeListener field and constructor parameter as com.brinerix.sdk.listener.BeesNativeAdListener, written out in full. In onAdLoadSuccess it casts the incoming Object to NativeAd, stores it in a local, and then passes that local to the listener. The local adds nothing. The fully qualified name is noise, since nothing in the file seems to clash with the simple name BeesNativeAdListener. I'll import BeesNativeAdListener, use the short name in both places, and pass the cast expression straight to nativeListener.onAdLoadSuccess.

The behaviour stays the same. The cast still throws ClassCastException on a non-NativeAd, and the field is still public final. I could add a static helper for the cast-and-forward, but the adapters target different listener interfaces, so inlining in each one is simpler. The same tidy-up has to be applied to the banner, splash, rewarded, interstitial and rewarded-interstitial adapters and to SdkInitializationAdapter's SdkError construction, importing where needed. A test only needs to check that a NativeAd reaches the listener unchanged and that a wrong type still fails with ClassCastException.